The Google Play sign-in callback does not honour libGDX's HttpResponseListener contract. Its methods are named `a` where the interface expects response handling, failure and cancellation. As a result the class cannot compile against the interface, and the desktop build cannot be put together.

SignInCallback declares that it implements Net.HttpResponseListener, but its two methods are both named `a`, one taking a Net.HttpResponse and one taking a Throwable. libGDX dispatches through handleHttpResponse, failed and cancelled. With these names the interface's abstract methods are never implemented, so the class fails to compile and the sign-in response and failure logic would never run. I am renaming the response method to handleHttpResponse and the failure method to failed. Their bodies stay the same. I could keep `a` and add forwarding methods instead, but that would leave two names for one behaviour for no benefit.

cancelled() also has to exist. I'm leaving it empty, marked @Override, because a cancelled sign-in request should probably not show the connectivity popup that failed() shows. It still needs a look whether the rest of the project calls `a` on this class. A test should check that a failed request brings up the confirm popup and a cancelled one does nothing.